Menu style classes build borders with a bare integer as the third Border argument, 0 for no border and 1 for solid. That number is opaque to readers and easy to get wrong. The borders should say their style by name, and the look should stay exactly the same.

Right now MenuBarStyle sets both "menuBorder" and "border" to new Border(0, Color.WHITE, 0). The last argument is a style code. Read on its own, the 0 could be a radius or a second width. The sibling styles (MenuStyle, MenuOptionsStyle, MenuItemStyle across the themes) do the same thing, and their gray menu borders use 1. Border already has named constants, STYLE_NONE and STYLE_SOLID. Using them makes each call self-describing and lets a search find every borderless setup. I'm choosing constants over a new convenience constructor or factory. That keeps the Border signature as it is, and it keeps every call site one token different.

This only holds if STYLE_NONE equals 0 and STYLE_SOLID equals 1. I should check that in Border before touching anything, because a mismatch would quietly change how menus render. The same swap has to happen in every menu style in every theme: each 0 becomes STYLE_NONE and each 1 becomes STYLE_SOLID. A quick check should confirm that the border style values these menu styles set are unchanged.